When a sale finishes on a machine with an NV11 note acceptor, the screen closes the NV11 as soon as the final motor reply arrives. That happens in the same step that starts returning change, so notes owed to the customer may never be paid out, because the device is shut while the payout is still running. The NV11 should stay open until every change note has been dispensed and reported, and only then be closed. Machines with other note acceptors should behave as they do today.

In the handling of a final motor reply (isEnd), the code cancels the motor timer, reports the result, returns change, and then branches on isNv11(mTypeNote). For an NV11 it calls closeNv11() right away; otherwise it calls disableICTNote(). NV11 change goes out one note at a time. On each dispensed-note event, onNoteOutToDb() runs, mPayoutTimes is decremented, and the next note is queued on the NV11 thread while the count is still above 0. Closing the device at the end of the sale cuts into that sequence. Meanwhile MSG_STOP_POLL_NV11_TIMER only calls cancelNv11PollTimer(), so at the point where the payouts are really finished, the acceptor is never closed.

The fix is to move the close to where the payout ends. In the isEnd block I keep disableICTNote() for non-NV11 acceptors and stop closing the NV11 there. The MSG_STOP_POLL_NV11_TIMER handler then calls closeNv11() instead of just cancelling the poll timer. I need to check that closeNv11() also stops the poll timer, so nothing keeps polling once the device is closed. I prefer this to waiting or retrying in the isEnd path, because the payout chain already knows when the last note is out. The comments in both places need updating to match. I am also adding a MSG_SHOW_RECEIVE_BTN case beside MSG_HIDE_RECEIVE_BTN so the receive button can be made visible again through the handler.

One edge case needs a look: a sale where no NV11 change is due. If MSG_STOP_POLL_NV11_TIMER is not sent on that path, the NV11 would now stay open. A test should run an NV11 sale that owes change and check two things: every note is dispensed, and the NV11 is closed only after the last one. A second test should cover a non-NV11 acceptor and check that it is still disabled at the end of the sale.